The financial-year change screen gets stuck once a year change fails. If the typed year folder does not exist, the proceed button stays disabled for good. If the folder exists but the database cannot be connected, the application is left pointing at the failed year and mode instead of the one still open. Even after a successful change, pressing Enter on proceed again does nothing. Users should be able to type a wrong year, see that nothing changed, correct it and try again without reopening the screen, and the open year must remain the current one.

Today the screen builds a single `Task` when it is set up, and the Enter handler on proceed starts a new thread with that same task every time. A `Task` runs only once, so every press after the first starts a thread that does no work. Inside `call()` the task disables proceed from the background thread. In `change()`, a missing folder prints "File not found." and returns without enabling proceed again. In `BootDatabase`, `Application.FISCAL_YEAR` and `Application.DATA_UPDATE_ENABLED` are set before connecting. If there is no connection, they are left holding the chosen values. Proceed is enabled again only on the path that throws no exception, and that also runs off the FX thread.

I'll build a fresh `Task` inside the Enter handler for each press. I'll disable proceed there, on the FX thread, before starting the thread. Every exit from the work must enable it again through `Platform.runLater`: the missing-folder return in `change()`, and in `BootDatabase` after the try/catch, so the success, no-connection and exception paths all get it. I'd rather do this than attach success or failure handlers to the task. The missing-folder exit returns normally, so the task can't tell that case from a real change.

For the year and mode, I'll save both at the start of `BootDatabase` and put them back in the no-connection branch. That way a failed attempt leaves the open year as the current one. The exception path keeps its present behaviour. I'm not widening the restore to it here, and I should check whether anything else reads those fields while a change is running.

Edge cases for a test: a year whose folder is missing, such as "1999-00". An empty entry, where the path probably resolves to the company folder itself, so the code goes on to connect and fails there. Then the currently open year typed as a retry. After each press the test should wait for proceed to be enabled again and check that `Application.FISCAL_YEAR` is still the open year. It should also check that the change callback fired only for the good entry and that the data is intact afterwards.